This page class is cluttered with casts that do nothing. Arguments to the c:set value setters, the pageContext passed to PageContextImpl.proprietaryEvaluate, and the tag handlers passed to the child-tag helper methods are all cast to types they already have. The noise makes the generated tag code harder to read and review, and it sets off redundant-cast warnings in the IDE and compiler. I want these no-op casts gone so the code reads cleanly. Rendering must stay exactly the same: the same image paths, message bundles, test results and control flow.

Right now every c:set handler in this stretch, for sortIcon, prevImageName, firstImageName, nextImageName, lastImageName and goImageName, passes its value as (Object) PageContextImpl.proprietaryEvaluate(..., java.lang.Object.class, (PageContext)pageContext, _jspx_fnmap, false). The c:if test and the fmt:message bundle setters also pass (PageContext)pageContext. Inside the c:choose and c:otherwise bodies, each helper call such as _jspx_meth_c_set_41 or _jspx_meth_c_when_0 wraps its parent handler in (javax.servlet.jsp.tagext.JspTag). None of these casts changes the type the compiler already sees. They only add noise and draw redundant-cast warnings.

The reasoning behind each is short. proprietaryEvaluate probably returns Object, so casting its result to Object for setValue, which takes an Object value, does nothing. pageContext is probably already typed as PageContext at these call sites; the enclosing method's signature takes a PageContext parameter. So the (PageContext) cast is a no-op, and I should confirm the local or parameter type in each method that holds these lines. The handlers _jspx_th_c_otherwise_0 and _jspx_th_c_choose_0 are tag handler instances, and JSTL handlers implement Tag, which extends JspTag. So passing them to a helper whose parameter is JspTag needs no cast. I still need to check each helper's declared parameter type to be sure it is JspTag or a supertype of the handler class.

I keep the casts that matter. setTest receives the result cast to Boolean, and setBundle receives it cast to LocalizationContext. The evaluator returns Object, so those casts are what make the calls compile. I only drop the inner (PageContext) cast on those lines. I could instead silence warnings with an annotation or a compiler setting. That leaves the clutter in place and hides warnings that might matter elsewhere, so removing the dead casts is the better fix.

The one edge case is overload resolution. A cast can select an overload, and removing it can quietly pick a different one. I need to check that setValue has no narrower overload that a non-Object argument could now match. Because the argument's static type is Object either way, this should not happen. I also need to check that none of the _jspx_meth_* helpers is overloaded on a more specific tag type that the handler's concrete class would now select. If any of these checks fails, that particular cast has to stay. Apart from that, the evaluation strings, the "request" scope, the doStartTag and doEndTag flow, and the return-true-on-SKIP_PAGE behavior are all left alone.

Nothing else should need to change. The change stays within this one file, and the comments about mirrored right-to-left images, null imgRoot becoming an empty string, and missing bundle keys remain accurate because the behavior does not move.

For testing, the main check is that the class compiles without the redundant-cast warnings and without new errors. Then rendering should match: with imgRoot set to "/img", sortIcon should come out as "/img/content/i_sort01.gif", and with imgRoot null it should be "/content/i_sort01.gif". The mirrored navigation image names should still point at the swapped files. The c:if should still take its body when iscInlineStatusMessages is missing or empty. The fmt:message tags should still resolve against the "common" bundle. A test that renders the page and compares the request attributes and output with the current results would pin all of this down.